Several event subscriber methods in the EventHandler class have names that do not match the events they handle. Some are plain copy-paste leftovers. The right-click item handler is called entityItemPickupEvent, the bonemeal handler is rightClick, the damage handler is playerInteractEntityEvent, the equipment-change handler is harvestDropsEvent, and the server tick handler is worldTickEvent. This misleads anyone reading stack traces or searching the class for a given event. Each handler's name should describe the event it actually subscribes to. Behaviour should not change.

Each of these methods is marked @SubscribeEvent, and the event bus picks the handler from the single parameter type, not from the method name. So the names are free to fix. Right now they point readers at the wrong thing. entityItemPickupEvent actually takes PlayerInteractEvent.RightClickItem. harvestDropsEvent takes LivingEquipmentChangeEvent and cancels equipment changes to a non-empty item on non-player entities once their ticksExisted is past 1. worldTickEvent takes TickEvent.ServerTickEvent. These mismatches make the large class hard to navigate. A search for "harvestDrops" could land on this method and not on a real harvest-drops handler if there is one.

I'll name each method after the event type it receives: rightClickItem, bonemealEvent, livingHurtEvent, equipmentChangeEvent, and serverTickEvent. I considered leaving the names alone and adding comments. Renaming is cleaner, though, because the name is what shows up in profiler output and stack traces. The bodies stay exactly as they are.

The main risk is that something refers to these methods by name. That could be a direct call from elsewhere in the class, or in another class, since the methods are public. It could also be reflection. I need to search the project for each old name before renaming. I also need to make sure no new name clashes with an existing method in this long class. The new signatures keep their current parameter types, so overloads with the same names would still be allowed, but they would be confusing. No test asserts on method names. A quick in-game check is enough to confirm the handlers still fire: right-clicking an item, using bonemeal, hurting an entity as a player, equipping a mob, and the server tick timers for defaultrecipescrollTimes.